AuthSessionLauncher, and the classes that work with it, refer to the coroutine dispatcher and the continuation by the unclear names B_2 and e_2. Nothing in the signatures tells a reader or caller what kind of object they must pass. The fields, constructors and the launchAuth signature should use the standard kotlinx and kotlin coroutine types instead, so each parameter's meaning is obvious at the call site. Runtime behaviour should stay exactly as it is.

AuthSessionLauncher stores a dispatcher typed as B_2, and its constructor takes that type. launchAuth accepts its continuation as e_2. It copies the dispatcher into a local, builds an AuthLaunchTask with a null continuation and hands the task to Bd.b_2.c2. Per its comment, launchAuth returns COROUTINE_SUSPENDED when the call suspends and p_2.a otherwise. The types involved are a dispatcher and a continuation, but those names say neither. I want to replace them directly with CoroutineDispatcher and Continuation rather than add an alias or a wrapper type. A wrapper would only add another layer that readers have to resolve. The logic stays as it is: the null checks, the copy into a local, the construction of the task and the call to Bd.b_2.c2 all remain.

This cannot be done in one file. Several other classes take the same dispatcher and continuation types and have to move together so everything still type-checks: TagService, TrousseauParams, BrowserLauncherConfig and RequestExecutor. Classes that cast their scope argument to E_2 in p, such as TagTracker, UserIdentifierSetter and PersistIdToken, switch that cast to CoroutineScope and their continuation types to Continuation. I still need to check every caller that currently passes a B_2 or e_2 and confirm they compile. Tests should confirm the constructor still rejects a null launcher, token store, router or dispatcher while accepting a null navigator. They should also confirm that launchAuth still returns either the suspended marker or p_2.a.